When in-app content is serialized to JSON, the items list and the multi-select dropdown options do not come out as real JSON arrays. Consumers parsing the output get wrong or unparseable values for these fields. They should serialize as proper arrays so the content round-trips correctly.

InAppContentJson builds a JSONObject and puts content.items, and for MULTI_SELECT_DROPDOWN also content.options, straight in under keys it derives through decodeChunked and decodeString. These are probably Kotlin lists. JSONObject.put(String, Object) stores the list object as is and does not convert it, so on serialization it most likely comes out through the list's toString. That is a bracketed string of the elements, not a JSON array, and a reader calling getJSONArray on it fails or gets the wrong thing. Wrapping each collection in JSONArray(...) makes the output real arrays. This needs only a new org.json.JSONArray import, and the key derivation stays as it is.

I want to confirm the element types. If items or options hold nested model objects rather than strings, JSONArray(Collection) wraps them and they may serialize as opaque objects, which would need per-element conversion. I also need to check what happens when items is null: the JSONArray collection constructor may yield an empty array or throw, depending on the platform. A test should serialize content with several items and options, then read both fields back with getJSONArray and compare lengths and values. It should also cover the non-dropdown branch, where only items becomes an array.